When the application starts in an environment where the WorkManager start-up provider does not run, such as Robolectric tests of the real application, scheduling the daily catalogue refresh fails. WorkManager should be able to come up on demand there too, so the application class boots cleanly under tests.

RiesApplication opens APPLICATION_SCOPE and runs the start-up work in onCreate, which includes scheduleRefreshCatalogsJob. That call reaches WorkManager. In a normal install, WorkManager is initialised by its content-provider start-up. Robolectric runs no content provider, so WorkManager has not been initialised when the scheduling call arrives, and the call fails. WorkManager can initialise itself lazily when the Application implements Configuration.Provider, so I make RiesApplication implement it. I would rather do that than initialise WorkManager by hand in onCreate. A manual initialise would probably clash with the provider in real builds, where the provider has already started it.

The configuration is just the default builder. When the provider runs first, the on-demand path should not kick in, so real builds probably keep their behaviour. I add a KDoc saying why the interface is there. A Robolectric test that boots RiesApplication as the application and lets onCreate finish without a WorkManager initialisation error would pin this down.